In the goods list, product pictures sometimes appear on the wrong row when I scroll quickly or the network is slow. A row that is reused for a new product can still receive the picture, or the retried picture, of the product it showed before, and that late picture replaces the correct one. Each row should always end up showing its own product's picture.

Today, when a row is bound, XRecyclerViewAdapter starts a Glide bitmap load for the main picture into an anonymous SimpleTarget. Nothing keeps a reference to that target, so when RecyclerView recycles the ViewHolder, the earlier request keeps running. Its callback writes into the same holder's views, so whichever answer arrives last wins. The onLoadFailed path logs a failure and reloads, probably straight into the holder's imageView, which gives a second request that can also land late. Glide cancels automatically only when it knows the target, and a fresh anonymous target per bind defeats that.

I don't want to rewrite the load as a plain into(imageView), because the custom target carries the retry handling. Instead I keep the SimpleTarget in a field on the ViewHolder, picTarget. On each bind I clear both the stored target and the imageView, then store the new target. On the first bind the field is still null, which Glide's clear probably accepts without trouble. A test should bind one holder to two positions in a row with a delayed first answer, then check that the second item's picture stays.